If the account detail request on the message detail screen returns after the user has left that screen, the app can crash when the loading dialog is closed. The spinner should still close normally while the screen is open, and a late response should not crash the app. AccountActivity has the same issue.

Today the screen calls showDialog(10) and then sends the Volley request for AccountDetail. Both onResponse and onErrorResponse call dismissDialog(10). dismissDialog throws if the activity has no managed dialog for that id. That is probably the case once the activity has been destroyed and its managed dialogs are gone, for example after the user backs out or rotates while the request is still running. The callback then crashes on its very first line.

removeDialog(10) also dismisses the dialog, but it tolerates a missing id. It also drops the cached instance, so the next showDialog(10) builds a fresh one through onCreateDialog. I could instead cancel the request in onDestroy, or guard each callback with isFinishing(). Both mean more bookkeeping in every screen. Swapping the call is a minimal change that covers both callbacks. The comment next to showDialog should say that the callbacks remove the dialog and that removal does nothing once the screen is gone. AccountActivity has the same pattern and gets the same treatment.

Late callbacks still run the rest of their body, such as the toast and the isValid branch, so that code needs a look. A test should finish the activity before the response arrives and check that neither callback throws. A second test should confirm that the dialog still closes on the normal path.